The contact importer no longer fits the rest of the app. The contact reader now hands back each contact as a different kind of name/value pair, and settings and platform access have moved to the app's central controller, but the importer still expects the old pair type and the old access point. As a result, importing phone contacts does not build. It needs to work again with the same behaviour as before: sync paused during the import and restored afterwards, contacts inserted or updated, and the same summary text. Contact import is a core feature on supported phones.

Right now the importer turns sync off (setSyncMode(0)) if isSyncEnabled was true and remembers that in disableSync. It then resets message, newCount and updatedCount, sends the "Importing..." progress message and opens the platform's ContactReader with open(1). While getStatus is 1 it pulls contacts with nextContacts and passes each one to importContact. There, buildRecord makes a "contacts" QueryRequest and indexOfIdField finds the id entry. All of this is typed against ContactField arrays and goes through AppContext.getSettings and AppContext.getPlatform, for the sync check, the reader, isPimSupported's manufacturer test and the sync line in the summary.

The need comes from the reader and the controller. ContactReader.nextContacts, fetchNext and convertContact now build and return UrlParam arrays, and addEntry now fills them with UrlParam entries. The app's static platform and settings now live on AppController. So every declared ContactField[] in the importer, and the loop variable in buildRecord, is the wrong type. Every AppContext call points at the old access point.

I could wrap the reader's output and convert each UrlParam back into a ContactField, so the importer keeps its current types. But the importer only ever reads name and value off each entry and passes them to QueryRequest.appendParam. Converting would allocate a second array per contact for nothing. So I simply retype the parameters and locals to UrlParam[] and switch the calls to AppController.getSettings and AppController.getPlatform. I don't touch ContactField itself. Other code, such as RssParser, still builds ContactField instances. I probably need to confirm that AppController really offers static getSettings and getPlatform accessors over its static fields before relying on them.

Some parts depend on the reader staying as it is. indexOfIdField compares names with != against ContactFields.nameKey, so it only finds the id if the reader still stores that exact String reference as the entry name. I need to check that addEntry's callers still pass that constant. buildRecord reads importedContact[0].value as the id, so it assumes the reader still writes the id entry first. The null-contact and cancel paths keep status at 1, which setErrorMessage ignores, and this change doesn't touch any of that logic.

A test should feed a fake reader that returns a few UrlParam contacts. One has the id entry and one lacks it, and the test checks that only the first produces an insert or update and is counted. It should also check that sync is turned off during the import and back on afterwards only if it was on before. It should check that isPimSupported returns false when the manufacturer contains "motorola" in any case. Finally, it should check that the summary adds the "They are now being synced to your web account." line only when contacts were imported and sync is enabled.